The add-existing-member screen has three problems. The section headers choose between singular and plural ("Coach"/"Coaches", "Student"/"Students", "Other"/"Others", and so on) from the wrong collections, so a section listing one person can get a plural header, or the reverse. Rows for people without a photo sometimes flash or keep another person's avatar when the list scrolls. The dialog always closes on a touch outside it, ignoring the cancelable setting its caller passes in. Headers should match the rows under them, avatars should match the row, and the dialog should follow its caller's setting.

When the adapter builds its items, each section is guarded by a check on the filtered list for that section, such as `!otherList.isEmpty()`, and the coach and player sections work the same way. The singular-or-plural choice inside each guard, though, reads `coaches.size()`, `players.size()` and `others.size()`. These are probably wider collections, such as the whole team's people before filtering, so their sizes can differ from the rows that actually appear. That gives the mismatched headers: one visible coach under "Coaches", or the reverse.

The fix is to base the count on the same list the section is built from: `coachList`, `playerList` and `otherList`. I have to apply it in every branch. Each category (sport, school, anything else) has its own singular and plural strings, and there is also a fallback branch when `team.teamCategory` is empty, so the coach and player blocks each have four places to change and the others block has one. The category-to-string mapping stays the same. Only the list being counted changes.

For the avatar, the row holder is reused. If `person.noImage` is true, the code shows `initialsView` with the initials and a coloured drawable. It never tells the image loader to drop any display task still pending on `avatarView` from the person this holder showed before. When that old load finishes, it can paint the previous person's photo over the current row. Calling `instance.getImageLoader().cancelDisplayTask(memberHolder.avatarView)` at the start of the no-image branch stops that. I prefer this to clearing the image by hand afterwards, because a pending task could still finish later and overwrite whatever I set. The branch that loads a real image probably replaces the earlier task on the same view already, but that still needs a look.

For the dialog, `setCanceledOnTouchOutside(true)` is hard-coded, while the method already has a `bundle` from its caller. I will drive it from `BUNDLE_KEY_IS_DIALOG_CANCELABLE`. The expression I have in mind negates the flag, so outside-touch cancel would be on exactly when the flag is false. That reads backwards for a key with this name. Before settling on it I need to check how callers set the key and whether the builder's own `setCancelable` reads the same flag. If the key really means "cancelable", the value should go through without the negation. A missing key makes `getBoolean` return false, so callers that never set it would now get outside-touch cancel. That happens to match today's behaviour, but I should confirm it is intended rather than accidental.

Nothing else should need to change. The lists and the bundle key already exist, and the image loader already offers cancellation on a view. The edge cases are a section with exactly one visible person while the wider collection holds more, and the reverse case. Empty sections are still skipped by the existing guards.

Tests should build team data where the filtered and unfiltered counts differ, for each category and for an empty category. They should check that the header string matches the number of rows in that section. For the avatar, scroll so a holder bound to a person with a photo is rebound to a no-image person, and check that only the initials show after any pending load would have finished. For the dialog, open it with the key set to each value and with the key absent, and check whether a touch outside closes it.